The field in SettingItem that holds the preference key for picker and switch rows is named `theme`, and so are its getter and setter. Yet it also carries keys like Fit and analytics toggles. The misleading name makes the settings code hard to read and easy to misuse. It should be named for what it holds.

SettingItem keeps a PrefKey in a field called `theme`, with setTheme and getTheme around it. The doc comment already says it holds the preference key for a picker or switch row, and null for rows without one. Only the THEME picker actually uses it as a theme. The SWITCH rows in SettingsActivity pass PrefKey.FIT_ENABLED and PrefKey.ANALYTICS_ENABLED through setTheme. SettingsViewHolder and SwitchClickListener then call getTheme().prefName to read and write booleans. The name is simply wrong for most of its uses.

I'll rename the field, setter and getter to prefKey, setPrefKey and getPrefKey. I'll update every caller: the settings list built in SettingsActivity, the switch binding in SettingsViewHolder (including the FIT_ENABLED default comparison), and SwitchClickListener. Behaviour must not change. Keeping setTheme as a deprecated alias isn't worth it for a class used only within the settings package. While in SettingsActivity, I'll also rename connectPlus/connectFit to initPlusClient/initFitClient, since they only create clients and don't connect. I'll drop the redundant Context cast, and use Activity.RESULT_CANCELED instead of a bare 0 in ThemePickerCallback. A test should pin that each switch row still reads and writes its own preference name, with Fit defaulting off and the others on.